The loading dialog's states are reached through several different paths on LoadingDialogViewModel. The video enhancer view model uses DialogState.Status, the restore view model uses DialogState.Type, and the photo enhancer uses Status directly. All of them post the same kinds of values: start, progress, done, fail, server error and network error. Because of this, adding or renaming a state means editing several places, and different screens can drift out of sync. Every view model that drives the loading dialog should refer to one shared set of states, and the dialog's behaviour should stay exactly as it is now.

VEViewModel currently reports job progress to the loading dialog using constants from LoadingDialogViewModel.DialogState.Status. It posts VE_File_VeStart before each submission request and VE_Server_Error from the request error callbacks, including the error callback inside the polling loop. From the status handler it posts VE_File_VeFail for status 0, and also for status 1 when resUrl is null. It posts VE_File_VeDone for status 1 with a URL and VE_File_VeProgress for status 2. Status 4 posts nothing. VE_NET_WORK_Error is assigned through value, not postValue, when the downloaded result path comes back empty.

Other view models post the same constant names through different qualifiers. RestoreViewModel uses DialogState.Type, PEViewModel uses Status, and RemoveBgViewModel uses DialogState.Status the way this file does. So the dialog's states probably live in more than one declaration, or under more than one alias. That is the real problem: a single concept has several homes. I want one state type on the companion of LoadingDialogViewModel, and every caller going through LoadingDialogViewModel.Companion.State.

I'm keeping the constant names themselves as they are (VE_File_VeStart, VE_File_VeProgress, VE_File_VeDone, VE_File_VeFail, VE_Server_Error, VE_NET_WORK_Error). That way each call site only changes its qualifier and the dialog's handling of each value does not move. I could leave the old paths in place as aliases of the new one so callers don't need edits. I'd rather not, because that keeps three spellings alive and the inconsistency would just come back. Renaming the constants at the same time would make this much harder to review, so I'm leaving that out.

The posting mechanics stay exactly as they are. The postValue calls remain postValue, since several of them may run off the main thread. The single value assignment for VE_NET_WORK_Error stays a direct assignment. The ordering also has to survive unchanged. The start state is posted before the request is made. The done state is posted before the download begins, so the dialog shows done while resultPathState is still empty. Cancellation of the polling scope after status 0 and status 1 is untouched. The new holder must define every constant the callers use. That includes NSFW_Error, which RestoreViewModel posts for status 8 even though this file never uses it.

There is more to change than this file. RemoveBgViewModel, RestoreViewModel and PEViewModel move to the same qualifier, and other callers probably need it too. I still need to check how loadingState and statusLiveData() are typed on LoadingDialogViewModel, because they must accept the unified type. The dialog or fragment that observes those LiveData, and probably switches over the state, has to match on the new type with all the same branches. Once the old declarations are gone, the compiler should flag any caller I missed.

A test should pin down the mapping from poll status to posted state in this view model. Status 0 gives VE_File_VeFail. Status 1 with a null resUrl gives VE_File_VeFail, and status 1 with a URL gives VE_File_VeDone. Status 2 gives VE_File_VeProgress. Status 4 posts nothing. It should also check that submission posts VE_File_VeStart before the request, and that a request error posts VE_Server_Error. Another useful check is that an empty download result sets VE_NET_WORK_Error. Finally, a test on the observing side should confirm that the dialog reacts to each unified state as it did before.